Every multitasking top bar (chat, captions, participants list, reactions) inflates the same shared layout on its own, keeps its own copy of the close action code, and wires its own close button. This duplication lets the bars drift apart. The close behaviour and the shared inflation should live in one place, so each bar only sets up what makes it different.

In the chat top bar, init inflates ZmLayoutMultitaskingTopbarBinding through LayoutInflater, takes the show-all-groups, more and title views, and hides the unused buttons and the subtitle. It then sets a click listener on ibtnTopbarLeftClose that calls notifyClick with a private ACTION_CLOSE of 0. The captions, participants and reactions bars repeat the same inflate call, the same constant and the same close wiring. The participants and reactions bars also repeat an identical block that hides everything except the title. The cause is plain duplication across the subclasses of MultitaskingTopBarLayout, which already owns the listener list and notifyClick.

I am moving the constant into MultitaskingTopBarLayout. I am adding an inflateBar(context) there that inflates the binding into the view and wires the close button, plus inflateTitleAndCloseBar for the bars that show only a title. Chat and captions hide different sets of views, so they call inflateBar and keep their own hiding. Per-bar overrides of a close handler would still leave each bar to remember the wiring, so I am not using them. For the chat bar, the LayoutInflater import, the constant and the listener line go away, and the rest of init, including refreshMoreButton, stays as it is. A test should check that tapping the close button still delivers action 0 to every registered listener, once, for each bar.